The build keeps failing on code paths that depend on CloneSyncTask, a class nothing in the tree constructs. These paths are its rating dispatch, its supplier request, its PostingBiConsumer selector, and AppUtils2's player and lastEntry helpers. They need to move out of the built code, without losing their behaviour, so the rest compiles cleanly.

DispatchTask's kind 0 casts its target to CloneSyncTask. When requestId matches the task's userId, the error is null and a ServerConfig is present, it pushes config.primary, secondary and tertiary into rating slots 1 to 3. Kind 0 is only built by PostingBiConsumer selector 0, and that selector is only built from TaskRunnable kind 2. Since CloneSyncTask is never constructed, this whole chain cannot compile with the rest. I don't want to delete the logic. I want to move each piece into the matching UnbuiltKinds holder: DispatchTask's kind 0 goes to DispatchTaskUnbuiltKinds, the selector goes to PostingBiConsumerUnbuiltKinds, and the supplier kind goes to TaskRunnableUnbuiltKinds.

In this file the kind 0 branch keeps exactly the same guard and slot order, and it needs the ServerConfig import. Elsewhere, the CloneSyncTask imports come out, AppUtils2 loses lastEntry, setPlayer, cancelJob and isSameEntry, and the PostingBiConsumer doc comment has to be updated. I still need to check whether other callers used setPlayer. There is no runnable path to test, so the main thing to confirm is that the remaining kinds still dispatch unchanged.